The chat message helpers that turn a message's extra data, sender and quoted message into JSON call their null checks through a helper class with the unclear name `l0_2` and methods `p`, `o` and `m`. A reader can't tell what these calls do without tracing them. The same calls appear in the neighbouring chat converter and plugin code. Please have these helpers use the standard, recognisable Kotlin runtime null checks so the intent is obvious at a glance. The JSON each helper returns, and the way it updates the message, must stay the same.

Today the three extension helpers `toExtraJson`, `senderToJson` and `quoteToJson` each start by checking the receiver with `l0_2.p(chatMessageBean, "<this>")`. They check values returned from `JsonUtils.toJSONString` with `l0_2.o(json, "toJSONString(...)")` and assert known-non-null locals with `l0_2.m(...)`. From the argument shapes, these line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The names give no hint of this, which is the whole problem. I want the file to import `kotlin.jvm.internal.Intrinsics` in place of `mm.l0_2` and call those methods directly. The message strings stay the same, so any failure message should read as before.

I'm not going to wrap the checks in a local helper or drop them. Dropping them would change what happens when a null reaches these methods. A wrapper would just add another name to learn. The related converter and plugin classes are getting the same substitution, so using `Intrinsics` directly keeps the codebase consistent. The control flow of each helper is left alone. `toExtraJson` still replaces the message's extra with a fresh `ChatMessageExtra` built from `getNote()` and the JSON of `getStoreExt()`, then serialises `getExtra()`. `senderToJson` still returns an empty string when `getSender()` is null and does not fall back to any raw member text. `quoteToJson` still prefers the parsed quote message, then returns the stored `quoteMsg` text unchanged if it is non-empty, otherwise an empty string.

Edge cases are about keeping behaviour identical. The `checkNotNull` calls sit right after an explicit null check: in `senderToJson`, `getSender()` is re-read after checking it isn't null, and `quoteToJson` does the same with `getQuoteMsg()` and `getQuoteMessage()`. Those assertions should never fire unless a getter returns different values on successive calls. I still need to confirm that the `l0_2` methods really behave like their `Intrinsics` counterparts, meaning they throw on null and do nothing otherwise. If one of them did something extra, the swap would change behaviour.

Other callers of `l0_2` elsewhere in the project probably need the same treatment; I'll search for remaining references before deciding whether the helper class can go. A test should pin down each helper's output. `toExtraJson` should return JSON matching `getExtra()` afterwards. `senderToJson` should give "" for a null sender. `quoteToJson` should return the raw `quoteMsg` unchanged, and "" when both the quote message and `quoteMsg` are null or empty.